The progress-tracking API on the purchase store's history uses generic names: setFlag, setValue, hasFlag and isValueSet. Callers in the game and in the tests cannot tell that these record and query which worlds and levels are unlocked. The methods should be renamed after the world/level unlock concept so that call sites read clearly.

Today PersistentBits exposes setFlag(id) and hasFlag(id). These set and check a row in the underlying store, which the callers treat as a world being unlocked. setValue(id, value) and isValueSet(id, value) do the same for a slot, which the callers treat as a level inside a world. Every mutator reloads from storage, changes the store, then saves. Every query reloads first. The test has to carry a comment explaining that hasFlag and isValueSet mean "unlocked", which is a sign the names are wrong. I rename the four methods to unlockWorld, unlockLevel, isWorldUnlocked and isLevelUnlocked, with world and level as the parameter names. The bodies keep the same load/modify/save behaviour. takeBit and clearValue are not about unlocking, so I leave them alone.

Because this is a plain rename, every caller has to move in the same step. That means StageSelectView's stat loading and next-level unlocking, MainActivity's first-run setup, MenuRun, GameOverTest, MenuTest and this PurchaseStoreTest. In this test I update the comment to the new names. The assertions should still pin down that unlocks survive reopening the store: world 2 open, world 3 closed, level (2,3) open.